Several methods assign a freshly built object to a local variable only to return that variable on the next line. Examples are where ExecuteCommandLine builds a TestSuite and TestSuite.newInstance. These redundant temporaries add noise and trigger static-analysis warnings. The code should return the constructed objects directly, with no change in behaviour.

In ExecuteCommandLine, the block that builds a suite from the config artifact creates a TestSuite from sId, sHeadline, sAuthentication, configValueString and the ConfiguredTestCase array. It stores the result in icqTestSuite and then immediately returns that variable. TestSuite.newInstance does the same with a local named clone, built from the copy constructor. Neither local is used for anything else, so each is a pure temporary. Removing it is a mechanical cleanup, and the constructor arguments and their order stay the same.

I return the constructor call directly rather than keeping the variable "for debugging", because that is the conventional fix for this warning. I leave the surrounding try/catch and the ProviderException-to-CommandLineException translation alone. Other files probably have the same pattern, and I should check them too. No new test is needed beyond existing coverage confirming that the returned suite and clone are still built as before.